On the search screen, submitting a query from the search field does not run a search. The field's query listener is an unclear helper object and is not wired to the activity's search logic. A submitted query should be searched the same way a query returned from the search prompt is, so that submitting from the field works.

FocusChangeHandler is already shared by two screens and switched on kind. For kind 1, focusing SearchActivity's field opens SearchPromptActivity, and the query comes back through onResultReceived. SearchActivity's queryTextListener, though, is an androidx.core.view.e_2 built with (this, 21). It is unclear what it does, and nothing ties it to applyQuery. I'll make FocusChangeHandler also implement SearchView.OnQueryTextListener. That keeps kind 1's search-field behaviour in one class instead of adding another one-method helper. SearchActivity can then build queryTextListener as a FocusChangeHandler with kind 1.

onQueryTextSubmit casts target to SearchActivity, calls applyQuery(query), and returns true so the SearchView does not take its default action. onQueryTextChange returns false. The field takes no typed text, and text set from the prompt needs no handling. The cast assumes only kind 1 is registered as a query listener, so I'll state that in the class comment. A test should check that submitting a query from the field calls applyQuery with that exact string and that text changes do nothing.